The alias test fakes an account for the mail alias with a hand-written company name. The account server does not store accounts that way, so the test may pass or fail for the wrong reason. The account fixture should match what the server really keeps.

Today the test adds an account to user "lin" with only an id, the mail alias as username, and a literal "companyName" of "Example Mail". A real account probably carries the company details the server copies from the alias, under keys beginning with "company", plus a password score. With a single hand-typed field, the home list could group or label the account differently than it would against real data.

Instead of adding more literal fields, I will copy the company entries from the alias itself. That keeps the fixture in step with however the alias stores its company data. Mail was created second, so I expect it at `aliases[1]`, but I need to confirm the ordering and that these keys really start with "company". I will add `passwordScore` as "STRONG" so the account looks complete. The rest of the test stays as it is: it still waits until both shop and mail appear on home, which is what it should pin down.